In the import preview, the line that replaces a row's phone number is modelled as meaning "this row was skipped". That is too narrow, because the line should be able to report any problem with a row. Naming and behaviour should match that broader purpose.

Today `ImportPreview` maps each `RowOutcome` to a `PreviewRow`. A customer outcome and a `Merged` outcome both set `skipped = null`. A `Skipped` outcome sets `skipped` to `outcome.reason.label`, clears phone and product, and keeps a name only if it is non-empty. The comment says the skip reason replaces the phone line, so that field really drives a generic message slot in the row. The name `skipped` ties it to a single outcome type, which will get in the way once other outcomes need to surface an issue there.

I am renaming the field to `problem` and leaving the mapping itself unchanged. I am not adding a separate warnings field next to it, because the preview shows only one line in place of the phone, so one slot is enough. The `PreviewRow` declaration, the view that renders it, and any tests that construct or read the field all need updating, probably in other files. A test should confirm that a skipped row carries its reason label as `problem`, with phone and product null, and that customer and merged rows have a null `problem`.